The reader's scroll listener still refers to reader state by old names that no longer match what the fields do: the binding import, the content view, the runnable class and several fields on the reader activity and the reading-behaviour tracker. Those members have been renamed elsewhere, so the listener no longer lines up with the activity, tracker and binding it talks to. The listener should use the current names while scroll handling works exactly as before. This matters because the reader's scrolling, progress saving and segment navigation all start in this listener.

Today `onScrollChange` does two things. It coalesces scroll callbacks into one delayed task: if a guard flag on the activity is clear, it sets the flag, computes a delay that fills out 80 ms since the last scroll timestamp (floored at 0), and posts a runnable with code 2 onto the content view. Then, only while a depth counter on the activity is 0, it feeds the reading-behaviour tracker. That means a gap count when the time since the last activity exceeds `pauseThresholdMs`, an event count, and periodic position samples. It also queues at most one 1500 ms check and, in segmented reading, calls `scheduleUiUpdate` with TRUE for downward and FALSE for upward scrolls.

The trouble is naming, not logic. The guard is called `purchaseShown`, but it only gates the posted scroll task. The depth counter is `scrollDepth`, but it counts programmatic scrolls during which tracking is suppressed. `chaptersLoaded` actually means the reader is in segmented mode. The activity and tracker have moved to clearer names: `autoScrollActive`, `lastScrollAt`, `programmaticScrollDepth`, `autoScrollPending`, `pendingScrollTask`, `segmentedMode`, and on the tracker `lastActivityTime`, `backtracks` and `scrollEvents`. The binding now lives in `databinding.ReaderBinding` with the view exposed as `tvContent`. The runnable is `ReaderScrollTask`, and the default constant is `DEFAULT_VALUE` rather than `$stable`. The listener has to follow all of these or it stops compiling against them.

I could keep the old names through aliases or forwarding accessors on the activity. That would leave two names for each piece of state and hide which one is real. Since these are plain field accesses within the app, renaming every use is simpler, and the compiler flags any I miss. So I change only identifiers and leave every comparison, constant and branch exactly as it is: the 80L window and 0L floor through `d_2.h`, the 1500L delay, `>` against the pause threshold, `>=` for the sample interval, and the strict `>` and `<` on scrollY.

There are edge cases to keep intact. An unchanged scrollY must still send nothing. A scroll arriving while `programmaticScrollDepth` is nonzero must skip tracking and the 1500 ms check but still run the first block. `autoScrollPending` must stay set until the posted task clears it. The sibling `ReaderScrollTask` now clears `autoScrollPending` in its case 0 before saving progress, so the flag name on both sides has to match, or the check gets posted once and never again. The uninitialized-binding and uninitialized-tracker throws keep their messages.

Other files change with this. `ReaderScrollTask` now reads `segmentedMode`, `currentSegment`, `segmentLoading`, `firstLoadedSegment`, `lastLoadedSegment` and `segmentOffsets`. `ReaderActionLambda` posts `ReaderScrollTask` and reads `segmentedMode` and `chapterId`. The runnable that handles the reader's other actions imports the new binding package too. Any remaining reference to `bindings.ReaderBinding`, `contentView` or `ReaderTaskRunnable` in reader code probably needs the same treatment, and I'll rely on the build to find them.

A test should pin the behaviour, not the names. Use a fake activity with `segmentedMode` on. A downward scroll calls `scheduleUiUpdate(TRUE)`, an upward one calls FALSE, and equal positions call nothing. Repeated scrolls post only one pending 1500 ms task until `autoScrollPending` is cleared. With `programmaticScrollDepth` above zero, tracker counters do not move. A gap beyond `pauseThresholdMs` increments `backtracks` once, while `scrollEvents` increments on every tracked call.